The render thread in the video player is out of step with the classes it calls. The frame source is now queried with getDecodedFrame, getVideoWidth, getVideoHeight and recycleBuffer, and the player's snapshot entry point is now saveSnapshot. The thread still calls the older methods, so the player module does not build. The thread should again fetch decoded frames, convert them, announce the first frame, save snapshots on request and return buffers to the pool, with no change in what the user sees.

The render thread loops while the GL renderer exists. On each pass it takes a timestamped YUV frame from player.frameSource. On the first frame it converts the frame to RGBA with YUVConvert.yuv2rgb32 and broadcasts the "com.mibetro.videoplayer.firstframe" intent, which carries width, height and the frame buffer. If a snapshot is requested, it converts the frame again, fills the bitmap and asks the player to save it. At the end it hands the frame back. All of these steps go through pollFrame, getWidth, getHeight, releaseFrame and takeSnap. The frame source API and the player have moved to new names, so these calls no longer resolve.

The fix is only a matter of names. I map pollFrame to getDecodedFrame, getWidth and getHeight to getVideoWidth and getVideoHeight, releaseFrame to recycleBuffer, and takeSnap to saveSnapshot. saveSnapshot is now package-visible in VideoPlayer, so this thread can call it. It checks isSnapRequested itself and clears the flag afterwards. I could add wrappers under the old names, but that keeps two vocabularies alive, so direct renames are cleaner. The stride argument stays as width + 32, which matches how yuv2rgb32 takes the luma stride. Every frame taken from the source must still be recycled, on the snapshot path and on the first-frame path alike, or the pool will drain. I still need to check that getDecodedFrame keeps returning null when no frame is ready, because the else branch relies on that to sleep.

A test should check three things with a fake frame source. The first-frame broadcast reports the video width and height. A requested snapshot reaches saveSnapshot exactly once. Every frame taken is recycled.